The firmware "new version" red dot on the profile page is decided by its own version-comparison helper, while other screens use differently named helpers. Screens can then disagree about whether an update exists. The profile page should use the same comparison as everywhere else.

In refreshUserInfo, needShowDot comes from VersionUtils.hasNewerVersion on the stored "sw_version" and FirmwareUpdater's getLatestVersion, combined with !isUpdateSeen(). Other callers use hasNewerVersion, isVersionNewer, isNewerVersion or isLatestVersion, and these probably differ in subtle ways. That would explain a dot here but a "firmware is latest" toast on the download screen. Patching each helper separately would keep the duplication. So I am moving every caller to one shared comparator that reads the first dotted number in each string. This fragment needs only a new import and the new method name; the argument order (current, then latest) and the isUpdateSeen gate stay the same.

Edge cases: a null or numberless sw_version or latest version must not count as newer. Model prefixes and build suffixes are ignored, and a missing trailing part counts as zero, so "1.1" and "1.1.0" are equal. HomePageFragment, the download, upload and about screens change too, and the old helper class still needs a check for any remaining callers. Tests should show the dot for a higher latest version that has not been seen, and hide it when the versions are equal, when the current version is unknown, or when the update has been seen.